The playlist manager tests are flaky when another test run on the same machine is using the fixed local port at the same moment. Starting the local HTTP server then fails with a bind error instead of waiting. The "server down" test is worse: it assumes nothing listens on that port, so if another run's server is up, the fetch can succeed and the test fails. Both cases should stop depending on what else the machine is doing. Setup should wait a reasonable while for the port to come free, and the server-down case should always see a refused connection.

Right now serve() calls HttpServer.create on localhost at PORT exactly once. If another run holds that port, the BindException ends the test at once. expandWithServerDownIsErrorExpanding goes further and starts the playlist manager with nothing bound. It expects ERROR_EXPANDING only because it assumes the port is empty, and a concurrent run's server, which also serves /playlist.m3u, can break that assumption. The cause in both cases is the shared fixed port. Changing the port is probably not an option, because the playlist data the manager expands points at it.

The plan is a small retry helper. It takes a lambda that binds and returns something, retries on BindException every 200 ms, and rethrows once two minutes have passed. Any other IOException propagates right away, since only a busy port is worth waiting for. The lambda is typed as a small interface whose method throws IOException, because a Supplier can't throw. serve() wraps its create call in this helper.

For the down case, the test should hold the port itself so no one else can serve on it. I'll bind a plain Socket to localhost:PORT with setReuseAddress(false) and never call listen or connect. Connecting to a port that is bound but not listening is refused, so the fetch fails the same way every time. I could use a ServerSocket and never accept, but that would accept connections at the kernel level and the fetch would hang rather than fail. If bind throws, the socket has to be closed before rethrowing so failed retries don't leak descriptors. The whole test body goes in try/finally so the holder is released even when an assertion fails.

The assertions stay the same: status ERROR_EXPANDING, the expected playlist id, and no Audio63235_playlist.json written. What this adds is that the refusal is now guaranteed. The setup of SetRingtoneServiceTest has the same port-8765 race and gets a similar bounded retry there, along with a null guard in tearDown in case setup gave up.